Across the activities, Android version gates and permission checks compare against raw numbers: SDK_INT against 23, 19 or 24, and checkSelfPermission results against 0. Comments have to explain what each number means. Readers and reviewers should be able to see the intent directly, through the platform's named version codes and the named permission result, and the runtime behaviour must not change.

In InstaPostActivity the overlay request is gated on SDK_INT >= 23. The drawer handler opens the story flow when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns 0 from PermissionCheck.checkSelfPermission. A comment there says that 0 means PERMISSION_GRANTED and that either permission is enough. Other activities repeat the same pattern with 19 and 24 for the media-scanner and FileProvider branches. I will use Build.VERSION_CODES.M, KITKAT and N and PackageManager.PERMISSION_GRANTED. These are the constants the platform defines for those values, so every comparison keeps its exact semantics. The >= bounds stay >=, the || in the story check stays an OR, and Insta_Image_Open's check still requires both permissions. The comment that explains 0 goes away. The comment saying either permission is enough stays, because it documents real behaviour.

I could wrap these checks in a shared helper, but that would change structure and call sites. Plain constant substitution is easier to review. Each file that gains a PackageManager reference needs the android.content.pm.PackageManager import. I still need to check whether InstaPostActivity already has it. Insta_Image_Open also has a setVisibility(8) that should become View.GONE in the same pass. Since behaviour is unchanged, a test should only pin down that on API 23 and above the story flow opens when one storage permission is granted and is blocked when both are denied.